Several memory callbacks and search screens are cluttered with redundant casts. Examples are `(Context) this` passed to Glide and `(List<WordsList.DataBean>)` around `ListUtils.setTypesAndDistinct` results. These make the code noisy, and in one place an import exists only to serve such a cast. The casts should go, with behaviour left unchanged.

In this activity's onTrimMemory and onLowMemory, `Glide.get` is called with `(Context) this`. The activity is already a Context, so the cast adds nothing. It also keeps the `android.content.Context` import alive, and nothing else here probably uses it, which I still need to confirm. Dropping the cast in all three calls lets me delete the import. The clearMemory and trimMemory calls, the TRIM_MEMORY_UI_HIDDEN check and the log lines stay exactly as they are.

The same pattern appears in BaseBookDetailActivity, so I clean it there too. The search code casts results of `ListUtils.setTypesAndDistinct` and the items from `books.get(i)` and `words.get(i)`. Removing those casts only compiles if those generics are already typed, so I need to check `setTypesAndDistinct`'s signature and the field declarations first. Once a file loses its last use of `java.util.List`, that import goes too. There is no runtime change to test. A clean build without new unchecked warnings is the check.